When the camera returns a photo but writing it to storage fails, the app still goes on to scan the file and add it as a captured album item with an empty path. The output stream can also stay open after a write error. A failed save should leave no bogus entry and should release the file.

Right now saveBitmap opens a FileOutputStream wrapped in a BufferedOutputStream, compresses the bitmap as JPEG, then flushes and closes. If compress or flush throws an IOException, close never runs and the file handle leaks. The catch block signals failure by returning an empty string. But captureSuccess ignores that signal. It passes the empty path to scanFile and builds an AlbumFile from it, so a broken item reaches the selection. I'll wrap the stream in Kotlin's use so it closes on both success and exception. I'll keep the empty-string return rather than switch to null or a result type, because the caller only needs a simple check.

In captureSuccess, I'll return early when the path is empty. That skips the scan and the AlbumFile creation. The user then gets no feedback, and whether that's acceptable probably still needs a look. A test should force a write failure, for example with an unwritable directory. It should check that no AlbumFile is produced and that the stream is closed.